Rotating the view by dragging in a circle in the fisheye window works off the wrong centre, so the direction and amount come out wrong for any window not at the origin. With no window selected, the gesture should do nothing and must not crash.

Right now getCircleDirection takes the centre of the selected sub-window as the average of entries 1 and 3, and of entries 2 and 4, of its mSubWinCoordinate row. That only works if 3 and 4 hold far-edge coordinates. Judging by how the windows behave, they are probably width and height. So the centre should be the origin plus half the size. The current average shifts the pivot toward the origin by half the window's offset, and the start and end vectors are measured from the wrong point. The same formula may appear elsewhere in the class, and that still needs a look.

The method also indexes with currentSelectWinID without checking it. A negative id, meaning no selection, would throw on the array access. Returning 0 early is the natural choice, since a zero angle means no rotation to whatever applies the result. This is better than picking a default window, which would rotate something the user did not choose.

A test should cover two cases. First, a drag around a window placed away from the origin should give the expected sign and magnitude. Second, with no window selected, the method should return 0.